When starting a purchase in the store screen fails because the store connection is not ready, the user sees a "Cannot connect to our store" message, but the Buy and Done buttons stay unavailable. The user cannot retry or leave. After this failure, the screen should return to its normal state.

Today the purchase path calls mHelper.flagEndAsync() and then launchPurchaseFlow for the all-tests product inside a try block. If launchPurchaseFlow throws, for example the IllegalStateException raised while an earlier async query is still marked as running, the catch only shows a short toast asking the user to retry in a few seconds. The screen was probably switched into a "buying" state before this point, hiding or disabling Buy and Done. Nothing in the catch undoes that, so the "retry" the toast suggests is not possible.

The fix is to call stopBuyingGUI() in the catch, right after the toast, so the buttons come back. I'd rather do this in the catch than in a finally block. On success, the purchase flow is still in progress and the GUI should stay in buying mode until the purchase callback handles it. I'll also extend the comment to say the caught exception restores the buttons. stopBuyingGUI needs a check that it is safe to call from this point. A test should force launchPurchaseFlow to throw and confirm that Buy and Done are usable again.